Code that reads rows into records turns stored epoch-millisecond long columns into dates through several different converter classes, imported from different packages and sometimes named differently. The join-response handling in this file is one of the places that does this. The conversion should happen in one shared place, so that every cursor read decodes `created`, `lastSynced`, `lastUpdated` and `photoLastUpdated` the same way, null columns included, and does not rely on an assortment of similar helpers.

Right now `handleJoinResponse` fills `found.created`, `found.lastSynced`, `found.lastUpdated` and `found.photoLastUpdated` by passing either null or `cursor.getLong(...)` into `Converters.fromTimestamp`, imported from `database.Converters`. Other readers do the same job through `app.data.Converters.fromTimestamp` or `app.converters.Converters.fromLong`. They are probably meant to behave alike, but nothing ties them together. I am moving all of these reads onto `SharedHelpers.fromEpochMillis` so there is one definition of what a stored timestamp means. I am not picking one of the existing `Converters` objects and pointing everything at it, because they live in unrelated packages and it isn't clear which one is authoritative. With the last use gone, the `database.Converters` import becomes dead and goes too. I still need to check that `SharedHelpers` resolves from this file's package, and add an import if it doesn't.

The tricky case is null. Each call site passes null when `cursor.isNull(index)` is true, so the shared helper has to return null for null input instead of a zero-epoch date. The boolean flags, such as `isRemoved` and `isPhotoStale`, are read with `getInt(...) != 0` and don't go through the converter. A test should read rows where each of the four timestamp columns is null and where each holds a known millisecond value. It should confirm that nulls stay null and that the non-null values decode to the same instant the old converter produced.